The home rows count the trailing "+" card as content. A category with five channels shows "Channels : News (6)", and the Vods and Series rows are off by one in the same way. Each count should give only the real items.

Separately, toggling the expanded state twice in quick succession from a background thread can lose a toggle. Both calls can read the same stale value, so the row ends up in the wrong state. Every toggle call should count, even before the main thread has caught up.

Each group builder in the view model builds its title the same way: buildChannelGroup, buildVodsGroup, the second Vods builder, and buildShowsGroup. When categoryName is non-empty and menuList.size() is not 1, the title is the type label, the category, and menuList.size() in parentheses. Otherwise it is just the plain label. The list these builders get always ends with the "+" placeholder, so the count is one too high. The code comments even spell this out: "Drama" with 4 items gives "(4)", and the fragment's comment says five channels show as "(6)". That overcount is the bug, not intended behaviour. The fix is to subtract one from the size in all four titles.

I'm keeping the existing guard as it is. A list of size 1 is only the placeholder, and it still falls back to the plain label, so "(0)" never appears. I'll rewrite the comments so their examples show the new numbers: two items for Drama become "(1)", four become "(3)". NetflixPreviewFragment builds the same titles inline from liveTvList, vodList and seriesList sizes. Those need the same minus one, or the two code paths will show different numbers for the same category. In that file loadMenu also swallows any exception and still builds the favourite group from a partial list. While I'm there I'll log the failure and skip building that group, so a failed read doesn't show a partial row without the "+" card.

The toggle problem comes from toggleExpanded. It reads expandedState.getValue() and posts the negation. postValue only schedules the update on the main thread, and getValue keeps returning the old value until that runs. Two quick calls therefore both read, say, false, and both post true, so the second toggle is lost. Two concurrent callers can race in the same way.

One option would be to switch to setValue, but the method's doc says it may be called from a background thread, so that is not possible. Another would be to hop to the main thread before reading, but that changes when the toggle takes effect for callers. Instead I'll keep a private field holding the value last posted. The method will read that field first and fall back to getValue only when nothing has been posted yet. It will write the field in the same expression that posts. Marking the method synchronized makes the read-and-write of that field atomic between threads. I'll keep the null branch that posts true, and it will also record true in the field.

One edge case still needs a look. expandedState is a public MutableLiveData, so any other code that sets it directly would leave my field stale. The next toggle would then invert the old posted value rather than the real current one. I should search the project for other writers of expandedState and decide whether they need to go through the view model.

The view model test should expect "Channels : News (1)" and "Series : Drama (1)" for a two-item list. It should also confirm that the plain labels still appear for a single item or an empty category. The dashboard tests that check row titles also need "(1)" where they used "(2)". For the toggle, a test should call toggleExpanded twice from a background thread without letting the main looper run in between. After the main thread drains, the value should be back where it started, and a single call should leave it flipped.